The keyset-related code that `PrimitiveSetBuilder.addPrimitive` relies on, and its test, use unclear short names: the key type, its status and prefix-type enums, and the entry and prefix classes and fields. Calls such as `key.F()`, `key.E()` or `entry.f` say nothing about what they return, so the prefix and status rules are hard to read or check. I want these types, accessors and fields under descriptive names (key, key status, output prefix type, primitive-set entry and prefix, primitive, key id) across the builder and the test. Behaviour must not change.

Today `addPrimitive` takes a key typed as `f0_2`. It reads the status through `F()`, the key id through `D()`, the prefix type through `E()` and the key data through `C()`. It compares the status against `Z_2.ENABLED` and the prefix type against `r0_2.RAW`. Entries are stored in a `ConcurrentHashMap` keyed by `P1.l_2` and hold lists of `P1.k_2`, whose fields `b` and `f` hold the primitive and the key id. The logic is readable only if you already know what each letter means. The test, `addPrimitiveKeepsEnabledKeysUnderTheirPrefixAndOnePrimary`, inherits that problem: `tink.get(1).b` and `.get(0).f` tell a reader nothing.

The fix is a rename, not a behaviour change. The key becomes `Keyset.Key` with `getStatus`, `getKeyId`, `getOutputPrefixType` and `getKeyData`. The enums become `KeyStatusType` and `OutputPrefixType`. The entry and prefix classes become `PrimitiveSet.Entry` and `PrimitiveSet.Prefix`, with fields `primitive` and `keyId`. The serialization call also gets readable names: `MutableSerializationRegistry.globalInstance.parseKeyWithLegacyFallback` over `ProtoKeySerialization.create`. I could add comments beside the old names instead. But the builder already carries long comments trying to explain the prefix layout and the ordinal switch, and names that say what they are make most of that explaining unnecessary.

The one fragile spot is the switch on `getOutputPrefixType().ordinal()`. Its comment warns that reordering the constants changes which branch runs. So the enum rename must keep the constant order exactly. Case 1 still has to produce marker byte 1 followed by the big-endian key id, and case 2 marker byte 0 followed by the id. The test pins this down: a TINK key with id 0x01020304 must land under prefix bytes 1, 1, 2, 3, 4, and a LEGACY key with id 9 under 0, 0, 0, 0, 9. RAW keys must land under the empty prefix, and RAW still passes a null id into the serialization.

The rename touches the import block of the builder file, every call site inside `addPrimitive`, and the test's `key` helper and assertions. Other users of these types elsewhere in the project probably need the same update, and I still need to look for them before this compiles.

The test should keep asserting the same things under the new names. First, the rejections must leave the map empty. A DISABLED TINK key and an ENABLED UNKNOWN_PREFIX key are each expected to throw `GeneralSecurityException`, and so is a call with both primitives null. Second, a second entry added under the same prefix keeps a null `primitive`. Third, `velocityVector` is the same object as the first TINK entry, which was added as primary. Fourth, the RAW entry's `keyId` is 7. Fifth, a second primary, the LEGACY key, throws `IllegalStateException`, and the test still expects that prefix's list to hold one entry afterwards. Last, once `valueVector` is set to null, a further call throws `IllegalStateException`.

Since the aim is only readability, I will not touch the checks, the messages ("only ENABLED key is allowed", "addPrimitive cannot be called after build") or the ordering of the validation. If the unchanged assertions pass under the new names, that is good evidence the rename kept behaviour intact.